The test Javadoc comments start with "Job N:" and sometimes carry job numbers in the middle, as in "(job 28)", "Jobs 18 and 28", or "job 30's peephole view". These numbers point to some outside plan of work. Anyone who doesn't know that plan can't decode them, and the references will go stale. Each comment should say in plain words what its test checks, with no job numbers. The cross-references to other tests should stay, for example "hunger: MixinsTest" and "the rewind flash: ItemsTest.rewind", since those are useful. This should be done across all the test classes.

In ItemsTest, every test's Javadoc opens with a job label: "Job 19" on entrance, then 21 to 26 on scanner, peephole, rewind, shotgun, returnTotem and hat. Two of them also mention "job 28" in parentheses. The rest of each sentence already describes the behaviour under test, so the number adds nothing a reader can act on. The same pattern shows up in CommandsTest, ProtectionTest, MixinsTest and ClientTest. It appears as leading labels, a class-level Javadoc on MixinsTest, a line comment inside a MixinsTest test, and combined forms such as "Job 5 ... and job 20" and "Jobs 18 and 28". I want to clean all of them up together so the convention doesn't survive in one place.

In most cases I just drop the prefix and capitalise the next word. When a number sits mid-sentence, I remove the parenthetical, or the possessive phrase, and keep the sentence readable. In CommandsTest the two job references become "Status without a journey and in one, and the journey kept across a restart." In ProtectionTest, "Job 27 in the mod's levels" would leave a fragment if I only cut the label, so it becomes "Protection in the mod's levels", and likewise for the overworld test. I considered replacing the numbers with links to the code each job added. I rejected that because pointers to other tests are already written by name and are enough.

The edits touch comments only. Test names, assertions and Play commands stay exactly as they are. I need to keep every remaining reference to another test intact, such as MixinsTest, ItemsTest.rewind, ItemsTest.returnTotem and finalMovementThroughTheKeys. No new test is needed; the existing suite should simply still compile and pass. After the edits, a search for "job" across the test sources should return nothing.